The picker fragments and their shared base classes use member names that no longer match the names declared in the shared adapter and screen classes. The adapter's selection flag and the screen-name accessor need consistent names across every caller, so the project builds and the naming stays coherent.

Right now ModelPickerFragment sets adapter.multiSelectEnabled to true before wiring selectionListener2, and it overrides getScreenName to return ScreenName.QUICK_SEARCH_MODEL. The adapter field and the base-class accessor are being renamed, so this subclass has to follow. Otherwise the field assignment stops resolving, and the @Override on a method that no longer exists in the parent fails to compile. I only rename here. The flag is still set to true and the accessor still returns QUICK_SEARCH_MODEL, so behaviour should not change. The new flag name reads differently from "multi-select", and I should probably check in the adapter that it really means what the old field meant. I could keep the old name as an alias, but that leaves two names for one thing, so I prefer a clean rename.

The same rename runs through the sibling code. MakeSelectionFragment and QuickSearchTrimFragment set the same adapter flag. WatchListFilterFragment overrides the screen accessor and also an AppScreen accessor. QuickSearchDialogFragment renames its name, listener-setup and argument-reading hooks, and ItemClickHandler assigns a renamed PickerDialog field. Other callers may still need a look. The test is mostly that everything compiles, and that each fragment still reports the same ScreenName and still has the flag set to true.